In the app settings screen, the local variable that holds the supported locale entries is called `localList`. The name reads like a list of locales or like "local", which muddles it with `curLocale` nearby. It should get a clearer name so the language-row code is easier to read. Behaviour must not change.

Right now the code builds `localeNameMap` from the key and value arrays and passes it to `LanguageMgr.getSupportLanInfo`. The result goes into `localList`. After a null-or-empty check, the loop looks for the `LocaleInfo` whose `getLocale()` equals `curLocale` and writes its label to `tableLanguage`. The only trouble is the name. `localList` hides the fact that it holds `LanguageMgr.LocaleInfo` objects and not `Locale` values. It also looks like a slip for "locale". I'm renaming it to `localeInfos` so it matches the element type.

This is a plain local rename inside one method. I update the declaration, the null and empty check, and the loop source together. The loop variable `l`, the comparison and the early `break` all stay as they are. So does the fallback where the row keeps its layout text when nothing matches. No other file uses this local, so nothing else needs to change. There is no behaviour to pin down with a new test. A build plus a quick look at the language row showing the current locale's label is enough.